The Moshi-generated JSON adapters in the featured-explore and netcheck model packages call helpers through an unclear name, `o85`, for the default-constructor marker and for null-field errors. This makes them hard to read and maintain. They should use Moshi's own internal utilities with the same behaviour.

Today, when a field is absent from the JSON, `ModelOriginalJsonAdapter` looks up the synthetic default-arguments constructor of `ModelOriginal`. It asks for a `Long` object, a primitive `Int` mask, and `o85.c` as the marker parameter type, then caches the result in `constructor`. The sibling adapters do the same. They also throw `o85.l(name, jsonName, reader)` when a non-null field reads as null. These are clearly the constructor-marker class and the unexpected-null factory that Moshi exposes in `com.squareup.moshi.internal.Util`. So I'll import `Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `o85.c`, and drop the `o85` import.

Other approaches would keep an indirection that hides what the code means. The other adapters need the same edit, including their `unexpectedNull` calls. I should probably grep for any remaining `o85` users too.

The marker type must match the synthetic constructor's last parameter exactly, or `getDeclaredConstructor` throws. A test should pin this down: parse JSON with a field missing, check that the defaults apply, and check that an explicit null for a required field still throws.